In the chat screen, pressing the toolbar's back arrow or the system back button does nothing: the chat stays open. It should close the chat, as it already does on UAE, so users are not stuck on the screen.

ChatUseCase routes each ChatEvent through a `when` in its dispatch. It covers bookmark results, ItemRendered and RestrictionResolved, but nothing handles ChatEvent.BackPressed. The toolbar arrow and system back both send that event through ChatRootClickLambda, so the press probably falls through and is ignored. The fix is one more branch: on BackPressed, call chatStateManager.emitEvent(ChatAction.CloseChat). That reuses the close action the screen probably already listens for, and it stays consistent with ItemRendered, which also goes through chatStateManager. I'll leave a short comment saying this matches UAE.

The event carries isRoot. For now I close the chat whatever its value, since both entry points should just close. Whether a non-root case should go back inside the chat instead still needs a look. The test builds a ChatUseCase with a stubbed ChatStateManager that records what emitEvent receives. It dispatches BackPressed(isRoot = false) and asserts that the only thing emitted is CloseChat.